The notice-loading model that fetches the move-warehouse notice types and the first page of "move" templates is written against RxJava under short, unclear names: a type called `h`, operators `J`, `b0` and `g0`, and a scheduler reached through `io.reactivex.v.a`. It is hard to read, review or change safely. I want it, and the sibling models that use the same style, expressed through RxJava's public, readable API, with exactly the same loading and caching behaviour as today.

Today `loadNoticeData` builds two streams. One calls `getDictList("move_warehouse_notice_type")`, the other `getNoticeTemplateList` with page 1, size 100 and scene "move". Each maps its response so that data reaches `TransferManager` only when the code is "200", returns false, and runs on a background scheduler. The two are then combined with a function that ignores the results and yields true, passing true and 3 as the remaining arguments. From how they are used, I read `h` as `Observable`, `J` as `map`, `b0(a.b())` as `subscribeOn(Schedulers.io())`, and `h.g0` as `Observable.zipArray` with delayError and a buffer size. The only problem is that these names say nothing to a reader.

I will replace each one with its readable equivalent instead of wrapping the code in helpers or restructuring it. A pure renaming keeps the behaviour easy to check: the same dictionary key and request fields, the same "200" guard, the same `false` from each mapper, the same zipper returning true, and the same delayError true and buffer size 3. The Chinese comment says the callback fires only after both requests end, including failures, so the delayError flag has to be kept. `execute(result, observer)` has to keep accepting the new type, so the declared signature of `TaskExecutor.execute` still needs a look.

The same pattern appears in `TransferCompleteModel`, `NoticeDraftsDetailsModel` and `ScanQuestionModel`, including `io.reactivex.r.g`, which probably corresponds to `io.reactivex.functions.Function`. Those models change together so that none of them keeps the old names. A test should pin down three things. The observer receives true once both calls have finished. A non-200 code leaves the previously cached lists untouched. An error in one request still does not cut the other short before the result is delivered.